In the album photo gallery, every inflated item view shares one background drawable instance. Because the selector's state is shared, pressing or selecting one item can change how the others look. Each item needs its own selector state so that highlighting applies only to the touched item.

Right now the constructor loads R.drawable.gallery_selector once into mGalleryItemBackgroundDrawable. When a VIEW_TYPE_ID_PHOTO_STATUS view is inflated, that same object is passed to setBackgroundDrawable. A Drawable can hold only one callback, bounds and state set at a time, so every view tracks the most recent owner's state. Pressed or selected highlighting therefore shows on the wrong items or flickers across the gallery.

I could reload the drawable from resources for every inflated view. Instead I keep the cached instance and give each view getConstantState().newDrawable(). That still shares the decoded constant state but returns a fresh drawable with its own state and bounds. This only happens on inflation, not on recycled views, so the cost is small. I'll also update the constructor comment so it says each view gets its own copy. A test should check that two inflated item views have distinct background instances and that pressing one leaves the other's drawable state unchanged.